The fields on MainGame that hold the screens and stores have names that do not match what they hold. layoutManager is the main menu, inputHandler is settings, audioManager is the shop, gameScene is difficulty, and scoreboard is the progress store. Code and tests that read these are confusing. Each field should be named after what it holds, and every user should be updated.

MainGame exposes screens and stores under names that describe something else: MainMenuScreen sits in layoutManager, SettingsScreen in inputHandler, ShopScreen in audioManager, DifficultyScreen in gameScene, GameScreen in sceneManager, ProgressStore in scoreboard, and GamePreferences in playerData. This main-menu test shows the cost. It checks that tapping SHOP lands on game.audioManager and that a release elsewhere leaves us on game.layoutManager, which reads like nonsense. I'm renaming the fields to mainMenuScreen, settingsScreen, shopScreen, difficultyScreen, gameScreen, progressStore and preferences. A pure rename is enough; wrapping the fields in getters would only add indirection, since the rest of the code already reads the public fields directly.

Every reader has to follow: the MainMenuScreen listeners, ShopTest, and this test. Other screens probably use them too and still need a look, because Java will not compile while any reader is left on an old name. This test's assertions don't change. Each button still has to open its screen only when released over it, and the coin count still has to show 25 after each return.